When the equipment list request fails, the list screen's pull-to-refresh or load-more spinner never stops, because the view is never told about the failure. A failed load should end the refresh or load-more cleanly. A later load-more should then ask for the same page again.

Right now EquipmentListInfoPresenter forwards to the view only from onSuccess, where it calls getView().getEquipmentListInfo with the whole response. On error, only the base callback's onError runs, and the view hears nothing. The activity's getEquipmentListInfo is where the smart refresh layout gets finished and the page handling lives. Without a call, the spinner keeps going, and CurrentPage, which was probably already moved forward for a load-more, stays ahead.

I'll override onError, keep calling super.onError, and pass null to the same view method. I'm not adding a separate error callback to the contract, because null is enough for the view and keeps the interface unchanged. This means the activity must check for null before it dereferences the bean. When CurrentPage is 1 it should call finishRefresh(false). Otherwise it should decrement CurrentPage and call finishLoadMore(false). A test should check that a failed first page ends the refresh, and that a failed later page rolls the counter back and ends the load-more.